The feedback screen's content box has a 150-character limit, but nothing checks how it behaves when the text is already full and ends in an emoji. Text typed past the limit, whether in the middle or at the end, should be rejected and leave the existing content, emoji included, intact. This needs a regression check.

The feedback test in PCenterTest opens the feedback screen, picks a picture, and types a short message into feedBack_content. It never pushes the field to its limit. The limit probably counts UTF-16 units, so an emoji, stored as a surrogate pair, is where a careless trim could break things. If the trim cuts at a fixed length, or only drops the tail, a character inserted mid-text could push the emoji's second half out and leave a broken character. Or the new character could survive while the end gets cut. I still need to look at how the screen enforces the limit, but the test should pin down the behaviour I want no matter how that is done.

I build a string of 74 copies of "反馈" plus one emoji, which comes to exactly 150 units, and set it as the text. I insert one character at index 10 and check the text is unchanged. Then I move the cursor to the end, insert two characters, and check again. Using getText().insert with setSelection stands in for typing at the cursor. This needs imports for EditText and Collections. The existing short typing step stays as it is.